The runnables that the exhibition code check posts when it fails have names like ShowDialogTwoRunnableB, ShowDialogTwoRunnableC and ShowConnectionDialogRunnableAlt. These names say nothing about which failure each one handles. Each should be named for its error case so the error handling is readable, and the dialogs users see should not change.

Today ExhibitionCodeTask catches UnknownHostException, SoapFault, XmlPullParserException and IOException. For each, it prints a message and posts a runnable to activity.startupView. The UnknownHost, SoapFault and IO branches use the B, C and Alt classes. Their doc comments say they show dialog 2 without naming a failure, so it is unclear which class belongs to which failure. I am giving each the name of the task and the error it reports, the same way PublisherSyncTask and the publisher search task are being cleaned up.

The host-error name goes to the class that is now ShowDialogTwoRunnableC, and the SOAP-fault name goes to B. That swaps which class body each catch posts. Both doc comments describe the same dialog, so the bodies are probably equivalent, but I still need to check their run methods before I rely on that. Any other references to the old names also need updating. A test should pin down which dialog each exception path posts.